The lesson-info screen for recorded lessons does not fit the rest of the app. It subscribes to app events through an unclear handle, `p.a.a.c.e()`, rather than the shared greenrobot EventBus. It also calls navigation and toast helpers under names that the sibling course screens no longer use. As a result the screen may stop building or stop receiving events such as download updates. The screen should build, receive and release events through the standard EventBus, and reach the commit-answer page, video playback and the download toast the same way the neighbouring screens do. Nothing visible to the user should change.

Today the activity registers itself in `onCreate` and unregisters in `onDestroy` through `p.a.a.c.e().e(this)` and `p.a.a.c.e().h(this)`. The name is unclear, and nothing in the file says it is the event bus. The sibling screens I am touching use the same pattern: the live-info activity, the record-list fragment, and the download fragment, which posts with `.c(...)`. All of them are moving to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. If this activity keeps the old handle, it could miss `ON_DOWNLOAD_ADD` and similar events that other screens now post on the real default bus. That mismatch is the main thing to fix.

The same drift affects the helper calls. The ask button calls `RouteNavigator.openCommitAnswer`, and every play path calls `RouteNavigator.playTrialVideo`. After a download is queued, the activity calls `ToastUtil.showLayoutToast`. The neighbouring screens now call `startCommitAnswer`, `startTrialVideoPlayWithGoods` and `ToastUtil.showToastWithView`. The record-list fragment still uses `startVideoPlay` and `showToastViewWithGravity` at the moment, so the same operations go by several names today. I plan to use one name per operation across these screens.

I am renaming the calls in place. I am not adding a local wrapper or an adapter method inside the activity, because the same substitution is happening in the other screens and a per-screen shim would only keep the split alive. Before I settle on this, I need to check `RouteNavigator` and `ToastUtil`. `startTrialVideoPlayWithGoods` must accept the same argument order the old call used. The order is: context, the boolean flag, file path, file name, lesson id, course id, the `0L` position, course name, category name, the streaming flag, goodsId and category_id. `showToastWithView` must take context, layout id and gravity. If either signature differs, the playback calls would fail to build or, worse, pass arguments into the wrong positions.

The five playback call sites need care. Their arguments vary on purpose, and I am changing only the method name. The first online-play branch passes a null path and an empty string for the category name, unlike the others. Its comment already records that difference, so I will leave those values as they are. The local-file branches pass `lessonItem.getFilePath()` with `course.category_name`. Some branches read the file name and lesson id from `lessonItem.lesson` and others from `lessonItem` directly, and that stays as it is too. Every branch calls `onLessonPlayStart(lessonItem)` before navigating, in both the dialog callbacks and the direct paths, so that order is unchanged.

For the bus itself, register and unregister must stay paired. Registration happens in `onCreate` right after `setContentView`, and unregistration happens in `onDestroy`. `handler.removeCallbacksAndMessages(null)` follows the unregister, and it must stay there so no delayed refresh reaches a destroyed activity. With greenrobot EventBus 2, subscriber methods are found by the `onEvent` naming convention. I should confirm that this activity's handler is still named and typed so the default bus finds it, otherwise registration could fail at runtime.

For testing, the screen must build against the current helper classes. Posting an `EventData` with `ON_DOWNLOAD_ADD` on the default EventBus should reach this activity while it is alive, and nothing should reach it after `onDestroy`. Tapping ask while online should open commit-answer with `course.category_id` and `goodsId`, and while offline it should still show the network toast and return. Each play path should open the player with the same arguments as before. The streaming path should still pass a null path and an empty category name. Queueing a download should still update the status text and show the centred download toast.